The threaded frame-loop test in FightTest and the auto-play test in ModeTest overlap. Both start a fight in auto-play mode and check that the CPU acts for both fighters. Only one of them runs on the canvas's own game thread, and only the other checks that the backlight goes to full. I want one test, living with the mode tests, that covers both on the real frame loop.

At present FightTest has a test that goes to the title, selects option 2, starts the canvas's own game thread and presses the left soft key. It waits with a deadline until portraits[5] is loaded and the transition ends. It presses the key again, waits for fightPhase 2 with a running roundTimer, and then polls fighterStats until both fighters have acted. In the finally block it sets stopped and joins gameThread. ModeTest's auto-play test instead steps frame() by hand after startFight with a seeded Random. It asserts that lightLevel reaches 100 and never touches the real thread.

I'm merging them by moving the threaded body into ModeTest under a longer name that states both points. I'll reset DeviceControl.lightLevel to 0 first and assert it is 100 once the round is running. I'll drop the seeded Random, since the real thread does its own timing. The ModeTest file needs an assertNotNull import. The 20-second deadline and the join in finally stay as they are, so a hang fails the test instead of leaking a thread into later tests. Once the move is done, FightTest loses this test.